In the composable content for the parental control screen, each remembered callback hides its group switch and change check inside a helper (`ComposerExt.changedValue`, `changedInstance`, `changedFor`). From the call you cannot see that a replace group closes and a new one opens with a given key, or which comparison is used. The helpers also take an unexplained `false` and order their arguments differently. Since group keys and slot order must stay the same across recompositions, that structure should be readable where it happens. Composition behaviour, keys and caching must not change.

Today each cached callback follows the same pattern. A call such as `ComposerExt.changedValue(composer, false, 5004770, callback)` returns a boolean. Then `composer.rememberedValue()` is read, and if the boolean is true or the slot equals `empty`, a new `ToggleCallback`, `IndexedCallback`, `PairLambda` or function reference is built and stored with `updateRememberedValue`. The keys used are 5004770 and -1633490746. The comments already warn that each key must stay paired with the same slot between recompositions. Yet the step that actually switches groups sits inside the helper, so a reader cannot check that pairing from the code in front of them.

As far as I can tell, each helper ends the current replace group, starts a new one with the given key, and then runs one change check. `changedValue` maps to `composer.changed`, and `changedInstance` maps to `composer.changedInstance`. `changedFor` takes its arguments in a different order (key first, then composer, then value, then `false`) and maps to `changed`. I still need to confirm this against the helper bodies, including what the `false` argument controls, before I rely on it. The other affected classes use more helpers of the same kind under different names (`nextGroupChanged`, `nextGroupChangedByKey`, `memoize`, `changedWithKey`). That tells me the problem is the pattern itself, not one badly named function.

My plan is to write each site as `composer.endReplaceGroup(); composer.startReplaceGroup(key);` on one line, followed by the plain `composer.changed(x)` or `composer.changedInstance(x)` call. I keep exactly the comparison each helper used. I could instead rename the helpers or give them clearer signatures. That would still hide the group boundary, which is the thing the comments say matters, and the many near-duplicate helpers suggest renaming would not hold up. Writing the calls inline makes the structure visible at the point where it matters.

Order is the main risk. In the two `PairLambda` sites, the helper result is combined with a second check using the non-short-circuit `|`, for example `changedFor(...) | composer.changed(viewModel)`. Today the group switch happens inside the first operand, before the second check runs. Inline, the end and start calls must come as separate statements before the whole expression, so both checks still run inside the new group. The `|` also has to stay as it is, so that both `changed` calls always record their slots. The two sites compare `lockState` and `viewModel` in opposite orders, and the comment ties that order to cases 3 and 4 of `PairLambda`. I keep each site's order unchanged and keep every key exactly as it is.

The same rewrite goes through the other composable classes that use these helpers, so the whole codebase reads one way. After that, I need to check whether `ComposerExt` still has any callers before touching it. I will not assume it can be deleted.

A test should pin down that composition behaviour is unchanged. First, recomposing with the same callback and view model must return the cached instances. Second, passing a new callback must rebuild only the entries that depend on it. Third, changing `lockState` must rebuild both `PairLambda` entries. If the test setup can record group keys, the sequence of group starts and ends, with keys 5004770 and -1633490746 in the same order as before, is worth asserting too.